When the home screen is opened from a notification, the fragment it shows on opening never learns that it came from a notification, so it behaves as for a normal launch. The opened fragment should receive that origin so it can react to it.

Right now ActividadHome reads parrillaMostrar and opens the matching fragment, for example openFragmentOfertas when the value is 2. The "notificacion" boolean the intent carries is never passed on, so the fragment cannot tell a tap on a notification from an ordinary start. I am choosing the fragment from parrillaMostrar: 1 is fragmentTuristico, 2 is fragmentOfertas, 3 is fragmentAgenda, and -1 or 4 is fragmentPrincipal. Any other value gives none. I then put the flag into that fragment's arguments bundle, which it already reads, rather than adding a new setter to each fragment class.

The risk is getArguments() returning null. I assume each of these fragments gets a bundle when it is built. That still needs a look, because a null bundle would crash here. The flag defaults to false, so launches without the extra are unaffected. These fragments are static fields, so a test should open home with "notificacion" set for each parrillaMostrar value, check that the opened fragment sees it, and close home afterward.